When SendData is called several times in quick succession, the worker threads all read the shared latest payload when they run, so earlier messages are lost and the newest one goes out more than once. Each call should send exactly the text it was given.

Right now SendData stores its argument in LastData and, when socket is non-null, probably starts a MessageThread. The thread's run() reads LastData only when it runs, wraps the socket's output stream in an autoflushing PrintWriter, and println's whatever LastData holds at that moment. If a second SendData overwrites LastData before the first thread gets scheduled, both threads print the second payload and the first is dropped. The existing comment even describes this "latest wins" behaviour, which is what users don't want.

The smallest fix is to snapshot the payload when the thread is constructed. I'll give MessageThread a final field initialised from LastData, so it is captured in the caller's thread right after the assignment, and use it for both println and the log line. A constructor parameter would work too, but the field keeps every construction site unchanged. LastData stays as it is, since other code may read it; that still needs a look. I'll update the comment to match. A test should fire two SendData calls back to back and assert that both distinct lines arrive, each once. Ordering between threads is still not guaranteed.